The building picker for external notice send ranges, WaiBuFanWei1PageActivity, still points at classes by their old package paths. These include PickUtil, the department list adapter, BaseActivity, the event-bus list bean, the building-list data and request beans, and the building-list callback. It also opens the range summary screen as WaiBuFaSongFanWeiPageActivity. The project has moved these classes under the mode and view packages, and the summary screen has been renamed. This file has to follow that move so the picker compiles again and still opens the summary screen with the current selections.

This activity loads buildings for one item and shows them in a WaiBuDeparMentListAdapter list. The btn_wbxz button and the tv_wbfw1 text both build an Intent to the range summary screen. They bundle the current selections as Serializable extras under keys such as "listitem" and "listlou". The class still imports PickUtil, BaseActivity, BaseListTagEvenBusDataBean, BuildingListByItemIdDataBean, BuildingListByItemId and BuildingListByItemIdCallback from their old packages. In the project's reorganisation these now live under com.cydanix.pust.mode (the Util, base, bean and net.callback subpackages). The summary screen is now WaiBuFaSongFanWeiActivity in com.cydanix.pust.view.activity.module.notice, so the old class reference no longer resolves.

I only repoint imports and the single setClass target. The bundle keys and the Serializable casts stay as they are, so the summary screen gets the same extras it did before. The adapter is a special case. Its sibling pickers still import WaiBuDeparMentListAdapter0, 1 and 2 from com.cydanix.pust.adapter.NewAdapter. This one's WaiBuDeparMentListAdapter moves to mode.adapter.oldAdapter, so I have to use that path and not copy the siblings. I leave SPUtil, Constant and BaseEvenBusDataBean on their current imports, which is what the sibling files do too. The summary screen now sits in another package, so it needs an explicit import, which the old same-package reference probably did not.

The WaiBuFanWei0, 2 and 3 pickers get the same retargeting. The manifest entry for the renamed activity and any other callers of the old name still need checking. The best check is a build. After that, a UI test should tap both btn_wbxz and tv_wbfw1 and assert that WaiBuFaSongFanWeiActivity starts with the "listitem" and "listlou" extras filled in.